The shared fields on AppContext have names that say the wrong thing about what they hold. The field that every screen shows, dismisses and goes back through is called `preferences`. The screen width and height used when building URLs are read from `library`. The list of downloaded books, with cover lookup, markOpened and the changed and slashedPaths flags, sits under `settings`. Anyone reading a screen class is misled about which object does what. I want these fields to have names that match their roles, with no change in how the app behaves.

Today BookDetailScreen, like the other screens, goes through three static members of AppContext for almost everything. It passes `AppContext.preferences` to setDisplay in its constructor. It calls show, dismiss, back and getCurrent on that same object to push dialogs, chapter lists, the download center and the shelf screen. It reads `AppContext.library.screenWidth` and `screenHeight` when it builds the cover URLs, the download URL and the book info URL. It asks `AppContext.settings` for getBooks, markOpened and slashedPaths when it checks whether a book is local and when it saves book info.

None of these names describes its object. `preferences` is really the display and screen stack, since setFullScreenMode and getScreenBelow are called on it elsewhere. `library` only supplies the device resolution for requests. `settings` is the local book collection. The fix is to rename the three fields to `canvas`, `session` and `shelf` and update every reference. Each access is a plain static field read, so the work is mechanical and behaviour stays the same.

I could keep the old names and add comments in AppContext, or add aliases that point to the same objects. Comments do nothing for readers of the screen classes, where the confusion actually happens. Aliases would leave two names for one object, and callers would drift between them. A straight rename gives the compiler the job of finding every use: any reference I miss becomes a build error, not a silent mistake. The cost is that the rename touches many files at once. Besides this one, ChapterListScreen, ScreenFactory and LibraryScreen need the same edits, and probably the reader page, the download center and the other screens too. I still need to search the whole project, including the AppContext declaration and the place that assigns these fields at startup.

There are a few details to watch. The dialog code splits `AppContext.preferences` and `.show(` across lines, so searching for `AppContext.preferences.show` on one line may miss some uses; I will search for the bare field names as well. The resolution query parameters must keep the same order and separators so the server sees identical requests: width, an underscore, then height for "resolution=", and separate "width=" and "height=" parameters elsewhere. ChapterListScreen calls back twice and then show when swapping ReaderPage instances. That sequence must stay in the same order on the renamed object. The flags on the shelf object, `changed` and `slashedPaths`, are plain fields that are read and written directly, so they move with their owner and need nothing else.

I should also look for places where these names appear as strings, for example in reflection or in saved record names. A rename of Java fields would not catch those. I expect there are none, but it needs a look.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, the behaviour worth pinning down is what a rename could break by accident. The cover, download and book info URLs for a given bookId and resolution should come out byte for byte the same as before. Opening a local book should still call markOpened and push a ChapterListScreen. The back command should still pop exactly one screen. A quick manual run through the shelf, book detail, chapter list and reader would confirm that the display object is wired up as before.